The exit test in MenusTest opens the exit dialog by synthesising a long BACK press: a down event, a repeat with the long-press flag, then an up. That duplicates PageNavigationTest, which already covers the long-press path, and ties this test to key handling it is not about. The test should reach the dialog through its action directly, so it checks only what the dialog's OK does.

Today exitClearsWhatItNamesAndKeepsTheTabs takes SystemClock.uptimeMillis() and dispatches three KeyEvents to the activity to fake a long BACK: an ACTION_DOWN, a repeated ACTION_DOWN with FLAG_LONG_PRESS at t + 600, and an ACTION_UP at t + 700. The test's real subject is what OK in the exit dialog does: it saves the ticks, clears what they name, keeps the tabs and finishes. The key sequence is only a way to get there, and it makes the test depend on long-press timing and back-key routing. PageNavigationTest already opens the dialog with a long BACK, so this test only repeats that check in a more fragile form.

The test class already has an action(n) helper. Action 17 shows the exit dialog, so I call action(17) and then read ShadowAlertDialog.getLatestAlertDialog() and assert it is showing, the same as now. If the SystemClock and KeyEvent imports have no other users in the file, they probably need to go. I also rewrite the Javadoc to say that action 17 opens the dialog and that PageNavigationTest covers the long BACK, so no one reads this as lost coverage. The assertions on the cleared cache file, history and tabs stay as they are.